The composable lambdas in this package and across the app cast their composer argument to an unclear type, R.l_2, instead of the Compose runtime's Composer. That type says nothing about what the argument is and ties each lambda to a name that doesn't belong to the runtime API. I want every composable lambda to treat its first argument as a Composer, so the code reads and type-checks against the real runtime interface.

In ComposableContentLambda.invoke, every branch of the switch on kind starts the same way: it casts composer0 to R.l_2 and names the result composer. Kind 0 then reads flags from secondInt and a count from firstInt. Kinds 1 and 3 read flags from firstInt and defaults from secondInt. Kind 2 derives its flags from the constant 1. The R.l_2 type is unclear, and nothing else in these branches needs it. Whatever composer is passed on to is really a Composer.

The direct fix is to cast to androidx.compose.runtime.Composer in all four branches and import it, since this file doesn't import it yet. I could instead keep the R.l_2 local and cast to Composer at each use, which is the pattern other lambdas follow with ((Composer) composer). That only spreads the odd type further. Typing the local once as Composer is cleaner. The existing inner casts elsewhere become redundant but still compile, so I can leave them alone. None of the flag arithmetic changes, including the updateChangedFlags calls and the "| 1" handling.

The same substitution is needed across many lambdas: tab, top bar and bottom bar content, popup content, icon and slider lambdas, and BooleanScreenInvoker's call to PayScreen. Files without the import need it added. Anything still referring to R.l_2 should probably be checked afterward. A test should render each kind and confirm that the callees receive the same composer instance and the same computed flags as before.